Picking a date in the growth record edit form fails when the record has no date and time yet, as with a new entry. Choosing a date should always work; if no time of day is known, the record should fall back to midnight.

In FormActionHandler, when kind is 0 the picked value is cast to a LocalDate and combined with the time of day from model.mutableUiState.value.dateTime using atTime. That time comes through a safe call, so it is null whenever the current state has no dateTime yet. Passing null into LocalDate.atTime is not valid and throws, probably a NullPointerException. So the first date a user picks on a record without an existing timestamp cannot be stored.

The smallest fix is to supply a default time when none exists. I use LocalTime.MIDNIGHT through an elvis fallback and add the java.time.LocalTime import. Midnight is a plain, predictable start of day and leaves the existing behaviour alone: when dateTime is set, its time of day still carries over as before. I also update the comment. A test should check both cases. With a null dateTime, picking a date gives that date at 00:00. With an existing dateTime, its time of day is kept on the new date.